The test device helper can only launch the game or close it completely. Tests need the game sent to the background without being destroyed. Push messages and local notifications behave differently in that state, so tests must check that the game shows a notification when a message arrives while it is backgrounded.

Right now `Device.close()` pauses, stops and destroys the game controller in one go, then sets `game` to null and settles. A test cannot stop at the point where the activity is stopped but still alive. The C2DM receiver test needs exactly that state: a message sent while the game is backgrounded should become a notification, and the native call count should stay at one. I plan a separate step that pauses and stops the game and then settles, while leaving `game` set.

The catch is that a test may close the game after backgrounding it. Robolectric's controller would then be driven through pause and stop a second time. So the device has to remember that the game is already in the background. `close()` should pause and stop only when the game is not in the background, and then always destroy. It also has to clear that state along with `game`, so a later launch starts fresh. A test should cover background followed by close without lifecycle errors, and should cover a message arriving while backgrounded.